The binding classes fetch their default component from a project-local holder, `BindingComponentHolder`, typed as `BindingFactory`. The standard data binding library already provides a default component, so the binding classes do not need this project-specific indirection. The wanted outcome is for every binding class, including ItemTradingButtonBinding, to get its default component the standard way. This keeps the bindings consistent with the library and lets the custom holder be retired.

Right now both `inflate` overloads in ItemTradingButtonBinding read `BindingComponentHolder.defaultComponent` into a local `BindingFactory`. They then ignore it. The single-argument overload delegates with a null component. The three-argument overload delegates to the four-argument form with a null component. The lookup is therefore a dead read, and it is the only thing tying this class to `BindingComponentHolder`. The replacement is `DataBindingUtil.getDefaultComponent()` stored as a `DataBindingComponent`, with the imports adjusted to match. Behaviour should stay identical because the value is still not passed on.

I could drop the local variable entirely, since nothing uses it. But the sibling binding classes use the same pattern, and I am applying the same swap to all of them, so I keep the shape uniform rather than diverging here. The `com.BindingFactory` import stays; whether it is still used in this file needs a look. Once every binding stops importing `BindingComponentHolder`, that class can probably go, but I still need to check for other callers. A test should check that both `inflate` overloads still return a binding whose root is detached when no parent is given. It should also confirm compilation with no remaining reference to the holder.